Exception reports and diagnostic events go through a helper class named Analytics, so call sites read as if they were product analytics. In WorkOutUtils, the step DAO, the services, the widget and the sync helpers, these calls should go through a class whose name says it reports errors. Behaviour and arguments must stay the same.

Every catch block in WorkOutUtils hands the failure to Analytics.reportException with the context, a tag such as "updateWorkoutStatus" or "addWorkout", the exception and false. Other parts of the code also call Analytics.trackEventWithLabel, trackEventSample1 and updateCounters on the same class. The class name hides that most of this traffic is error reporting. I want the call sites to point at ErrorLogger in the app.util package.

I am switching every caller to ErrorLogger and changing the imports, or the fully qualified app.util references as in Logger. I am not adding a second entry point, because that would leave two names for the same thing. The argument lists and tags stay exactly as they are, so the reports are the same as today. The tracking and counter methods move with the class. I still need to confirm that ErrorLogger exists with the same static signatures, and search for any remaining Analytics references in the files I am not touching. This mainly needs a compile check. A test could also check that a failure in addWorkout still reaches the reporter with the "addWorkout" tag.